On the purchase location contact screen of product registration, the contact details typed into the form are not reliably kept. Saving or submitting sends the registration as it stands and does not pick up the current form values. A newly created invoice contact is never attached to the registration. After a contact is chosen, the form does not show that contact. After the contact is cleared, the old text stays in the form. Saving and submitting should store exactly what the form shows, so that users do not lose their entries or send stale contact data.

Right now saveRegistrationForm and submitRegistrationForm pass productRegistration straight to RegistrationActionHandler, so whatever is in the edit texts is ignored unless something else copied it in earlier. I want both paths to first run saveRegistrationData, which copies the form into the invoice contact. That method has its own gap. When getInvoiceBEContact() is null it builds a new EntityContact and fills it, but never calls setInvoiceBEContact, so the filled object is thrown away. I attach it to productRegistration right where it is created. In the same method the department check calls getSelectedItem().toString() before comparing to null. That throws when nothing is selected and can never be null otherwise. I compare getSelectedItem() itself instead.

Once save copies the form into the contact, the form has to match the contact at all times. Otherwise a save overwrites good data with stale or empty fields. That gives two more spots to fix. When a contact is resolved from the home list and the registration has an invoice contact, I call setRegistrationData so the edit texts show that contact before the icons and address layout are enabled. In the clearing branch, the read-only text views are already emptied. I also empty emailEditText, firstNameEditText, lastNameEditText, phoneEditText and phoneExtEditText, or a later save would put the previous person's values back. I thought about making saveData and submitData read the views themselves, but the handler works on the model, and the fragment already has these two helpers. Keeping the sync inside the fragment is the smaller change.

Tests should check several things. Save and submit with a fresh registration should end with a non-null invoice contact that holds the typed values. An empty department spinner should not crash. Choosing a contact should fill the form. Clearing the contact and then saving should not bring back the old name, email or phone.